When a refreshed push token can't be delivered to the backend (server unreachable, request error), the app still records it as sent. This happens in both messaging services, so the app wrongly believes the server holds the current token and won't retry. A failed upload should leave the token marked as not sent. The upload should also go through the app's shared request queue, not a throwaway queue made for each token.

Today onNewToken in MyGcmListenerService sets the "sentTokenToServer" preference to true before calling sendRegistrationToServer. Its comment says the flag stays set whether or not the upload succeeds. The Volley ErrorListener is empty, so a failed POST never undoes the flag. The request is also added to a fresh queue from Volley.newRequestQueue on every call, which spins up its own worker threads and cache each time. The fix is to clear the flag in onErrorResponse, using MyGcmListenerService.this as the context because this runs inside the anonymous listener. I keep setting it to true up front rather than only on success. That preserves the current ordering, and only the failure path changes. I also send the request through AppController.getInstance().addToRequestQueue with the "string_req" tag, as other requests probably already do, and drop the RequestQueue and Volley imports.

MyFirebaseMessagingService has the same flow, so it needs the identical fix and queue change. Its comment also needs updating. A test should point Const.BASE_URL at a local port nobody listens on, trigger onNewToken for a logged-in user, and wait until the preference reads false. The existing test, where the token reaches the server, should keep passing.